Using a full baby jar on a stack of several is wrong. The whole stack in hand is replaced by a single empty jar, so every other full jar in it is lost. Only the one jar used should turn empty; the rest should stay in hand, and the empty jar should go to the inventory, or be dropped if there is no room. A second problem: away from the origin, at negative X or Z, the released Schlump is placed one block off from the point in front of the player. It can then drop to the wrong floor or spawn inside a block.

Today the use handler in FullBabyJarItem ends by returning a brand-new stack holding one empty baby jar, whether the player drank the jar or released a Schlump. The game treats that returned stack as the new contents of the hand, so a stack of several full jars becomes one empty jar. The fix is to hand the current stack, the player and the empty jar to ItemUtils.createFilledResult. Vanilla uses the same path for bottles and buckets: it takes one from the stack, and gives back the empty jar directly only when the stack runs out. Otherwise the empty jar goes to the inventory or is dropped. In creative mode it probably leaves the stack alone and adds the empty jar only if the player lacks one. That matches other fillable items, so I would rather use it than write my own shrink-and-add code. The class comment should also say that one jar is converted, not the whole held item.

The spawn-point code casts the doubles to int, which rounds toward zero. At negative coordinates this picks the wrong column, and it starts the downward scan one block high when Y is negative. Mth.floor for the starting Y and BlockPos.containing for each checked position give true block coordinates. Nothing else in the scan changes: the drop onto the first solid block and the fallback to the player's height both stay.

A test should hold a stack of several full jars with the main-hand helper and release one. The hand should then hold one fewer full jar, and there should be one empty jar in the inventory. A sneak-drink on a single jar should leave exactly one empty jar in hand. A release at negative X and Z should put the Schlump on the floor of the block two ahead along the look direction.